Each logging method in ClientLogger copies the custom logger into a local variable before checking it. The copy adds nothing and makes these small methods harder to read. Please simplify them while keeping the same behaviour: prefixed messages, the console fallback, and debug output only at LOG_ALL.

Today debug, info and error each copy customLogger into a local variable, check that copy for null, and then either forward prefix plus message to it or print to System.out (or System.err for errors). A copy like that only matters if the field can be reassigned while a call is running. So I still need to confirm how customLogger is declared and assigned. If it is set once, probably in the constructor from the settings, the copy is noise and the methods can test and call the field directly. If it turns out to be reassignable, I should keep the copy rather than introduce a race.

The debug guard stays `logLevel == ClientLogLevel.LOG_ALL`. The null fallback and the "DEBUG ", "INFO " and "ERROR " console prefixes also stay. A test should build a TestInstance at LOG_ONLY_INFO with a capturing custom logger. It should then check that info and error lines arrive with the prefix and that no debug lines do.